Several public fields in the ad runtime class have names that say nothing true about what they hold. One called validator is a preference tracker, one called xmlParser is a host tracker, and one called cookieStore is a banner binding. The constructor parameter for host extras is called host2. People reading or wiring the runtime get misled and have to check each field's type to learn what it is. I want every field, parameter and local name in the constructor to match what it holds, and the comments to use the same names. Runtime behaviour must not change.

The constructor builds the whole dependency graph in order, and most fields already have names that follow their type, such as receiverTracker, receiverRouter and defaultObserver. A handful do not. renderTokenProv holds a CachedProvider over ContentUrlSettingFactory and is registered in the command map under "contentUrlOptedOutSetting". mapper is a HostListener. validator is a PreferenceTracker. xmlParser is a HostTracker. yieldHelper is an InspectorCommand. cookieStore is a binding.BannerBinding. observerHolder is a ReceiverEvent. The HostExtras parameter is host2, and the local builder for the SignalType scope map is jb. None of these names points to the real type, and some suggest a job the object does not do, like parsing XML or storing cookies.

The cause is only naming. The wiring itself is fine, so the fix is to rename to the pattern the rest of the class uses: the type name in lower camel case. Where that alone is too vague, the name should say the role. That gives hostListener, preferenceTracker, hostTracker, inspectorCommand, bannerBinding, receiverEvent and hostExtras. The content URL provider becomes contentUrlOptOutProvider, so it matches its registry key and is not confused with contentCmd, the vertical setting next to it. The scope builder becomes scopeBuilder, to match the scope map it builds.

I could instead leave the names and add comments, or make the fields private and add accessors. Comments would go stale beside names that still mislead. Changing visibility is a bigger API change than the problem needs. A plain rename keeps every field public final with the same type, and it keeps the order of statements in the constructor.

Renaming has to reach every place a name is read by simple name, or the class will not compile. renderTokenProv is read when it is put into cmdReg. mapper is added to registrySets. host2 is passed to InstanceProvider.ofNullable. jb is used three times. The comments also use the old names and must change with them: the constructor Javadoc about the nullable arguments, the note on extrasInstance, and the note giving the registry set order as [mapper, receiverListener]. I also need to check that no new name clashes with an existing one. gestureCmd is a local of type InspectorCommand, and inspectorProvider wraps another InspectorCommand. Neither is named inspectorCommand, so the field name is free. preferenceEvent and preferenceTracker are different names. Since the fields are public, I still need to search the project for outside readers of the old names. Any such reader would have to be updated too.

The comment at the top of the constructor says that the order of assignment matters for definite assignment. A rename does not move any line, so that rule still holds. Each renamed field is assigned exactly where the old one was.

A test should pin down that behaviour is unchanged. The command registry should still map "contentUrlOptedOutSetting" to the ContentUrlSettingFactory provider. The registry sets should still come out in the order HostListener, then ReceiverListener. Building the runtime with null host extras and null source should still work through InstanceProvider.ofNullable. Beyond that, the class compiling is the main check that every reference was caught.